Withdrawing invite money (the 红包 balance) can't be done in the app today. The wallet's invite-money entry opens the withdraw screen, but that screen only ever shows the regular balance page, so the invite-money withdrawal form can't be reached. Users should be able to reach the invite-money page and enter an amount. Amounts under the minimum should be refused, and a bank card must be picked before submitting. The request should be sent, the balance deducted and the screen closed. It matters because drivers earn this money and currently have no way to cash it out.

Right now the withdraw screen's pager adapter takes its page count from ContentPage.SIZE, which is 1, and ContentPage.getPage sends every position to Item1. So even though Item2 is declared with position 1, the pager never builds it. The invite-money views (the usable-balance text, the amount field and the confirm button with the hongbao ids) sit on a page nobody can get to. The tab strip is hidden with View.GONE. The existing comment explains that as a single-page choice, but the strip stays wired to the pager through setupWithViewPager.

The cause is plain: the count and the mapping both shut out the second page. I'll set SIZE to 2 and have getPage return Item1 for position 0 and Item2 for any other position. I'm leaving the tab strip hidden rather than showing it. That keeps the screen looking as it does now, while the pages can still be reached by swiping or by calling setCurrentItem. The comments get rewritten so they stop describing a one-page adapter. The starting page still comes from mDestPage.getPosition(). Whether the wallet's hongbao entry passes Item2 as the destination still needs a look. The test moves the pager to item 1 by hand, so it doesn't rely on that.

Next, the invite-money submit path. Before it builds the request to the withDrawInviteMoney endpoint, nothing shows the user that work is in progress. I'll create and show a loading QMUITipDialog there, the same way other requests on this screen probably do. The dialog should only appear after the early-return checks on amount and card, so a rejected input never leaves a dialog on screen. It also has to be dismissed on success and on failure. The callback code needs checking to confirm tipDialog is dismissed on both paths.

Edge cases matter in the form's validation. An amount below the minimum must produce the message "红包提现金额不能少于20元". An amount that passes but has no card chosen must produce "请先选择银行卡" and open the bank-list picker. Picking a row in the picker must finish it with a result carrying the card. Only after that does confirm go through.

The test I'm adding to WalletTest drives the whole flow for a driver with 30 in invite money and two stored cards. It opens the withdraw screen from hongbao_ll, moves the pager to item 1, and checks that "30.0" is shown. It then types 19 and confirms the minimum message, then types 25 and confirms the card message. Next it checks that WithDrawBankListActivity lists both card numbers. It taps the second row and checks that the picker finishes, then hands the picker's result back to the withdraw activity.

After that, confirm should show "提现申请已提交" and finish the activity. On the back end it should leave invite_money at 5 and create a withdraw record with status 0 whose "to" field is the second card, 6228000033334444. That pins down both the amount deducted and that the picked card, not the first one listed, is the one used. For the test I need a small card helper that writes user_bank rows. I also need a tapRow helper that measures and lays out the RecyclerView so the view holder at a position exists before clicking its itemView. That requires importing ViewPager, RecyclerView and the two withdraw activities.